On the System info screen, the F12 7 Enter short cut does nothing. The screen's read-only text area takes the keys and swallows them, so the maintenance screen never opens. From other screens, such as Project, the same short cut works. Short cuts should work the same from every screen, including ones whose content is a read-only area. The teach-view test suite should cover this case so the problem cannot come back unnoticed.

The teach-view test drives the main screen with real key events. It already checks that F12 7 Enter opens the maintenance screen from the main menu flow, and from Project for the "shortcutpage" job, where the Report page must survive. It never does this from System info, whose body is a read-only text area. That area is a KvtbTextArea: when its item is not enabled it is made non-editable but stays enabled, so it keeps the focus and takes the function and digit keys before the short cut handling sees them. The fix itself is in KvtbTextArea's setEditable, which also sets enabled, so a read-only area is greyed, its scroll panel gets the focus, and it takes no edit mode. This file only has to pin the behaviour down.

The Project case already spells out the steps: press the screen's key, wait for its id, press F12 7 Enter, wait for "Main.menu.maintenance". A second copy of those steps for System info invites drift, so I pull them into a helper, maintenanceFrom(key, id), that returns whether maintenance showed. The "shortcutpage" job uses it with F2 and "Main.menu.project". The new "sysinfoshortcut" job uses it with F10 and "Main.menu.sysinfo".

Order matters because the jobs share one running session. I run the System info check right after the main menu job, then press F5 and wait for "Main.menu.variables" so the existing "shortcut" job starts from the same screen as before. A matching @Test, shortCutFromSystemInfo, asserts the job by name. Reading the area still probably needs a check: its scroll panel should still scroll with the keys while greyed.